The quick putaway screen that starts from a cart code no longer builds. The shared helper library and the base activity it relies on have been reworked under new names for navigation, the data cache and its keys, HTTP requests and callbacks, toolbar and view lookups, toasts, focus handling, confirm-key detection and the in-flight request flag. This screen still calls the old names. It needs to build against the current library with no change a user can see: the same validation, the same sounds and messages, one lookup at a time, and the same hand-off of the cart code to the next screen.

Today the cart screen imports ActivityUtils, CacheKey, DataCache, HttpCallback and HttpRequest. It overrides initFocus, which calls requestInputFocus. It builds its toolbar through getToolbar with setOnRightClickListener and setOnLeftClickListener, and it finds the cart input with getEditText. It detects the confirm key with isConfirmKey and reports problems with showTip. It guards against double submits with a plain busy field, which it reads and writes in submitCartCode and also writes from the two static helpers, updateBusy and updateBusyOnFail. The lookup posts through HttpRequest.post() with addParam, and the callback overrides onResponse. None of these names exist in the reworked library and base class any more, so the file fails to compile.

The fix is a rename pass that follows the library's new vocabulary. It is not a redesign. The sibling screens, QPAByLpnActivity and ByLpnInputActivity, are moving to the same names, so I should match them exactly. That means Navigator.navigateTo, DataStore with CacheKeys, HttpClient.post().param(...) with a ResultCallback whose success method is onSuccess, toolbar() with setRightClickListener and setLeftClickListener, findEditText, isEnterKey, showToast, and the focusInput override calling focusInput on the input. I could add a local busy field back to keep the old shape, but that would drift from the siblings and from the base class. Instead the flag becomes requestLock().get() and requestLock().set(...), the same as in the LPN screen.

Two renames need care because they create overloads. The focusInput() override now calls a focusInput(View) of the same name. The static helper openActivity(QPAByCartActivity, Class) now calls the instance method openActivity(target). Both resolve by argument count, so the static helper does not call itself, but I want to confirm that the base class really has the one-argument instance openActivity. I also need to check that requestLock() hands back the same object on every call, since the guard reads it in one place and sets it in another. If it returned a fresh object each time, the guard would never trip.

The behaviour has to stay exactly as it is. An empty cart code plays an error sound only when playSound is set, shows the cart-code-cannot-be-empty message and returns focus to the input. A submit while a request is still running plays the error sound if playSound is set, shows data_error and returns without sending anything. Otherwise the lock is taken, the input is disabled and the progress dialog opens. In the callback, cleanup still runs before the result checks. On success the local cartCode goes into the cache under CART_CODE before QPAGoodInputActivity opens, because that screen reads it from there. The failure callback lies outside these hunks. It probably also needs the new method name and must still release the lock, so it needs a look.

Other things still to check: that CacheKeys still defines CART_CODE under that name, that ResultCallback's success method still passes the result and the error message in that order, and that nothing else in the project calls this screen's old initFocus.

A test should pin down the visible behaviour rather than the names. An empty submit shows the message and sends no request. A second submit while one is in flight is rejected, and the lock is released after both success and failure, so a later submit goes through. The input is re-enabled and cleared whatever the outcome. On success the cart code is in the store under CART_CODE by the time the next screen opens. The confirm key on the input submits with sound, and the button submits without it.